The column page in the store tab has a 版块 link, but it goes nowhere useful: there is no screen that lists the column sections and their articles. Users should be able to open it and get one page per section, each listing that section's articles newest first, a page at a time, with an option to sort by hotness instead. Tapping an article should open its detail page, so readers can browse articles by section.

Today the main route group registers the column index fragment at /main/recommend_column_index and the ColumnArticleListActivity at /main/activity_column_article_list, which takes an int "type". Nothing is registered for a sections screen. So a path for the sections page and a path for a per-section list both need entries, or navigation to them fails. I am adding a ColumnSectionActivity route at /main/column_section and a fragment route at /main/column_article_list. The fragment route declares "sectionId" as an int argument (type code 3, the same as "type" on the neighbouring activity), and the generated syringe reads it from the fragment's arguments. I am building each section's page as a routed fragment rather than reusing ColumnArticleListActivity, because the activity is keyed on "type", while a tab inside the sections activity needs a fragment filtered by section. The sections activity also still needs its contract and presenter for loading the section list, and the 版块 link has to point at /main/column_section.

The fragment starts on NEW_SORT and maps it to order=create_time, and any other sort to hot_value. It passes sectionId through to getColumnArticleList. A test should open 版块 and expect two section pages. The first should list 第二篇 (create_time 300) ahead of 第一篇 (create_time 100). The test should also check that a request went out with order=create_time and section_id=1.